The coroutine body that prefetches profile backdrop images reaches the Kotlin runtime through short, unclear aliases for the unit value, the suspension marker, the empty list, the single-element list and the add-all helper. The same pattern appears in the other screen actions and in the source-list repository. Nobody can tell from the code what these calls do without chasing the aliases, which makes review and maintenance slow. I want these places to use the standard Kotlin library names directly, with exactly the same prefetch behaviour, early returns and URL ordering as now.

Right now `BuildLinksAction.invokeSuspend` returns `I4.Unit.INSTANCE` in three places. The local `suspended` is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons` but is initialised from `N4.CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` passes `I4.Unit.INSTANCE` into `invokeSuspend`. The loop does the real work. For each profile it looks up `backdrops` by the profile's `id`. It turns a miss into `J4.EmptyList.INSTANCE` and a hit into a one-element list built by `android.support.v4.media.session.b_2.Q`, then hands that to `J4.x_2.t0` along with `urls`. The names tell a reader nothing. The declared types suggest these are the standard unit, suspension marker, empty list, `listOf` and add-all.

I want plain references to `Unit`, `CoroutineSingletons`, `EmptyList`, `CollectionsKt.listOf` and `CollectionsKt.addAll`, each with its import. I could instead leave the aliases in place and add comments. But that keeps the dependency on unclear names and does nothing for the sibling actions. Those include `ReleaseOnStopAction`, `CloudInitAction`, `FlagCallbackAction`, `ResetFlagAction` and `ClearLoadingAction`, which need the identical unit and suspension-marker swap. The repository needs the same kind of cleanup for its state-flow factory and its close-on-failure helper.

The risky spot is the add-all call. The current helper takes the source list first and `urls` second. I have to check that the `CollectionsKt.addAll` overload I call accepts that order. If it does not, the arguments must be adapted, so that each backdrop URL still ends up appended to `urls` in profile order. Everything else should be a pure rename.

The behaviour a test should pin down:
- An empty `itemsState` value returns without prefetching.
- An empty `profiles` list returns without prefetching.
- Profiles missing from `backdrops` contribute nothing.
- The URLs of the other profiles appear in profile order.
- `ImagePrefetcher.prefetch` runs exactly once with `context`, the collected list and `size`, even when that list is empty.
- The body returns the standard unit value.